The palette object's color API is being reorganized: the accessor that returns the active color set is being renamed, and the fixed accents for the live-channel dot and the favorite star are moving to constants named by role (ACCENT, HIGHLIGHT) rather than by the widget that uses them. The channel row still uses the old names, so it falls out of step with the palette. The channel row should read the same colors through the new names. It should look exactly as it does now: the header initials, progress fill, active-channel dot and favorite star keep their current colors.

The channel row content pulls colors from AppColors in four places. The uppercase channel-name header, which uses the first three characters, is drawn with AppColors.scheme().accent. So is the filled part of the program progress bar, whose width comes from Program.progress(program). The "●" dot shown when the row is active takes the fixed long AppColors.indicator. The "★" shown when the favorites set contains the channel's id takes AppColors.favorite. AppColors is being reshaped alongside this. The theme accessor becomes getTheme(), and the two use-specific constants are renamed by role to ACCENT and HIGHLIGHT. That is why this file has to follow.

The obvious alternative is to keep the old names as aliases in AppColors so callers don't have to change. I'd rather move the call sites, because keeping two names for the same color makes it unclear which one is canonical. This is a pure rename, so every argument stays as it is. That covers the composer group keys, the changed/default bitmasks passed to TextUi.text, and the modifier chains. The only risk is mapping a name to the wrong color. I need to check in AppColors that ACCENT has the value indicator had and HIGHLIGHT the value favorite had. I also need to check that getTheme() returns the same scheme object, not a new one built on each call.

Other users of scheme(), indicator and favorite probably exist elsewhere and need the same change, or the build breaks. A test, or a screenshot comparison, should confirm that an active, favorited row with a running program shows the same header, bar, dot and star colors as before.